The map screen builds and tears down its tile overlays by reaching into the Google Maps client internals. When it sets up the offline base layer and the shapes layer, it writes options fields directly and wraps providers in a hand-made adapter. On teardown it sends raw binder transactions by numeric code to a proxy held in the overlay's delegate. This is brittle against Play Services changes and hard to read. The map should create, configure, clear and remove these overlays through the ordinary public Maps API. Layering, visibility and teardown order must stay as they are today.

Right now the setup path builds a `TileOverlayOptions` for the Mapsforge base layer and assigns its fields directly. `tileProvider` gets a `TileProviderWrapper` around the layer, and `zIndex` is set to 1.0f. The shapes overlay built from `OfflineTileLayer` is set up the same way, with zIndex 10.0f and `visible` taken from `shapesVisible`. In the destroy path, each of `onlineTileOverlay` and `offlineTileOverlay` has its `delegate` cast to `TileOverlayProxy`. The code then calls `transactAndRecycle` with transaction code 2 and after that code 1. If a `RemoteException` is thrown, it logs through `Assertions2.logError` and returns early.

These are private internals of the Maps client. Touching them ties this code to field layouts and binder codes, and the meaning of code 2 and code 1 is unclear from the numbers alone. The public API covers all of this. `TileOverlayOptions` has the builder-style setters `tileProvider(...)`, `zIndex(...)` and `visible(...)`. `TileOverlay` has `clearTileCache()` and `remove()`. The order the code follows, clearing first and then removing, matches the calls in the order they are issued. My plan is to switch to the public calls and import `TileOverlay` and `TileOverlayOptions` from the model package. A comment will say that each overlay drops its tile cache before it is removed.

One catch is that `tileProvider(...)` takes a `TileProvider`. So `MapsforgeLayer` and `OfflineTileLayer` must implement the public `com.google.android.gms.maps.model.TileProvider` directly rather than whatever interface `TileProviderWrapper` adapted. Those classes live in other files and need a look. If they don't already implement the public interface, they need to. After that, `TileProviderWrapper` is probably unused and can go. The same applies to `TileOverlayProxy` and possibly `RemoteException` in this file. Imports need cleaning once the old types are gone.

The error handling changes shape. The public `clearTileCache()` and `remove()` wrap `RemoteException` internally and throw an unchecked `RuntimeRemoteException`. The old early `return` on failure skipped the rest of teardown, including the Mapsforge layer cleanup and setting `superCalled`. Under the new code, a failure would instead propagate as an exception. I think that's acceptable, since a dead Maps binder during destroy is exceptional. I won't add a catch that would reproduce the early return.

Values must not drift. The zIndex values stay at 1.0f for the offline base and 10.0f for the shapes overlay. That keeps the existing comment about base tiles sitting below the overlay true. The shapes overlay still gets `visible(shapesVisible)`, and the existing `setVisible(shapesVisible)` call after `addTileOverlay` remains. The null checks on each overlay before clearing and removing also stay. So does the odd `getClass()` call, which acts as a null assertion on the re-read field.

A test should pin down a few things. It should create the fragment with an offline Mapsforge source and with a shapes database. It should check that both overlays are added with zIndex 1 and 10 respectively, and that the shapes overlay's visibility follows `shapesVisible`. On destroy, it should check that each non-null overlay gets `clearTileCache()` before `remove()` and that `superCalled` ends up true. With a mocked `GoogleMap`, the call order on each overlay is easy to verify.